The WeChat web pay flow is out of step with the shared error-reporting and web-view interception APIs that the other pay handlers now use. The WeChat scheme hand-off and the "missing protocol" error report should keep working under those current APIs.

WechatWebPay currently reports a failed WeChat scheme request with ErrorReporter's name(), code() and status(3). It also hands weixin links to launchWechat through an anonymous UrlInterceptor that overrides accepts() and handle(). The new interceptors and AliPayHandler use a different shape: event() for the key, extra() for free-form fields, and matches()/intercept() on UrlInterceptor. So this class needs the same renames, probably to keep compiling against the updated interface. I keep the event key "pay.third.wechat.request_scheme", the message(desc) call and report() as they are.

AliPayHandler still calls code() with an int. Here the code arrives as a String, probably from the web error listener's onError(String, String). So I record it as extra("code", code) rather than coercing it to an int. The status goes in as extra("status", "3") so the value is kept.

The interceptor logic stays the same: it matches when the url contains WEIXIN_SCHEME, then launches WeChat and dismisses loading. A test should check that a weixin url is intercepted and launches WeChat. It should also check that the error report carries the event key, the code, the status and the message.